The Twitter provider service's authorize method names its first two parameters publickKey and privateKey. The name is misspelled and does not match the clientId and clientSecret naming the credentials use elsewhere. Rename them so the service interface reads consistently with the rest of the credential plumbing.

Right now TwitterProviderService declares authorize(publickKey, privateKey, token, tokenSecret), and the proxy writes those four strings in that order before invoking method 3. The comment says the order must match the reads in case 3. The parceler that wraps this service already calls the first two values clientId and clientSecret, and its credentials object exposes getClientId. So the interface is the odd one out, and "publick" is a typo. I am renaming the parameters to clientId and clientSecret in the interface declaration, the proxy override, and the ordering comment. The fourth parameter stays tokenSecret.

This is a naming change only. The write order, the method code 3 and the invoke call stay the same, so the wire format does not move. The parceler's scope name for the fourth value is becoming tokenSecret too, and the Timely and Telldus interfaces get their own, different renames. A round-trip test should still pin down that all four strings arrive in order.